On the gun-ball SD playback screen, the camera's replies to the commands the screen sends never reach the screen's P2P handler. Session, channel and io-control reports from the camera are dropped, including the SD-card status reply (66353) to the query sent when the screen opens. The screen should react to what the camera actually reports, so the card notice and playback controls match the real card state.

Today the activity builds mP2PHandler and sends commands through mP2PCommander. The only listener it registers on the cameras is the activity itself, and it unregisters that listener again with unregisterIOTCListener(this) on both mCamera and mCamera2. Nothing forwards the camera's session, channel or io-control callbacks into mP2PHandler, so replies like 66353 have no route to the code that handles them. The existing test probably only passed because it posted a message straight onto activity.mP2PHandler, which skips the camera path entirely. The SDK already has a SimpleIRegisterIOTCListener that wraps a handler. I plan to create one around mP2PHandler and register it on mCamera with TK_registerIOTCListener, rather than write my own forwarding in the activity.

Registration has to happen after mP2PHandler exists and next to initVideoAudio, which also depends on the handler. Teardown has to remove it with TK_unregisterIOTCListener inside the same mCamera null check, or the listener outlives the activity. The test should drive the real path. It looks up the camera through P2pCameraManager, calls receiveIOCtrlData with 66353 on each registered listener, and checks that status 0 hides the notice and starts the volume receiver, while status 4 shows the notice and disables the playback type.